The avatar store repository still exposes its four network calls through an opaque stream type. It builds them with an equally opaque client factory and a chain of single-letter operators: the thumbnail upload and the costume, motion and "my item" list fetches. Nobody reading or calling these methods can tell what the chain does, and callers have to work against the same unclear types. I want these methods to return plain RxJava Observables built with the readable Retrofit client. Retry, background-thread execution and main-thread delivery should behave as before, matching the other repositories being converted.

Today each of the four request methods calls RetrofitClient.getClientWithToken2(context), then .b(RetrofitService.class) to get the service. It issues the request and chains .g(3L), .j(nb.a_2.c) and .e(fb.a_2.a()), returning an eb.m_2 of the response. The names say nothing on their own. A comment in a neighbouring repository describes the same chain as retrying up to 3 times, running on the nb.a_2.c scheduler and delivering on fb.a_2.a(). Its sibling methods map that onto retry(3L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm taking that mapping as the intended meaning here too.

The problem is readability and consistency rather than a functional bug. The opaque type leaks into every caller's signature, so a caller can't naturally use ordinary Observable operators. Other repositories are moving to the named RxJava API: the profile repository, the media repository, the alarm push repository and the friend follow repository. This file would be the odd one out if left alone.

I could add adapter methods that wrap the existing eb.m_2 result, or keep getClientWithToken2 and only rename the return type. Both would leave the unclear chain in place and keep two client factories in circulation. The sibling files go straight to getClientWithToken(context).create(RetrofitService.class) with the standard operators, so I'll do the same. That means importing io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The parameter-building code inside each method stays as it is, including fetchCostumeAvatarItemList putting the String size into the map as given, null or not. Only the client construction and the operator chain change, and the order stays the same: retry first, then subscribeOn, then observeOn.

This only type-checks if several other things agree. getClientWithToken must return a Retrofit instance with create. The RetrofitService methods requestUploadAvatarThumbnail, requestAvatarStoreAvatarItemList, requestMotionItemList and requestMyItemList must themselves be declared to return Observable<RetrofitResponse<...>>, or retry and the schedulers won't be available. I still need to check RetrofitService and RetrofitClient for that. Every caller of these four methods, probably view models or activities in the avatar store, currently holds or subscribes with eb.m_2 types or eb.r_2-style observers. Those call sites need updating to Observable and Observer as well.

On edge cases, retry(3L) resubscribes up to three times after an error, so a failing upload can be sent as many as four times in total. That should match the old g(3L) behaviour, but it's worth keeping in mind for the multipart upload. The upload's MultipartBody.Part and RequestBody map are reused across resubscriptions. That should be fine with Retrofit, since the call is recreated per subscription. Nothing else in the request logic changes, so paging and filter values pass through unchanged.

A test should pin down that each method returns an Observable that subscribes on the io scheduler and observes on the main thread. Overriding them with RxJavaPlugins and RxAndroidPlugins trampolines makes that checkable. It should also check that a service stub failing, say, twice and then succeeding yields the success, while four consecutive failures surface the error. Finally, the query maps built for the list methods should be checked to carry page and size exactly as before.